The feed tab currently loads the program's feed a page at a time by hand: the next page loads when the list reaches its end, and a pull-down reloads the first page. We want the tab to page from the repository's stored feed instead. Once a program enables feed filters and the user picks one, the tab should show only items of that type. Card updates such as likes and translations must keep reaching the cards in the list. A translated card must not flip back to its original text when the stored pages refresh.

Right now FeedFragment builds a plain ActivityFeedAdapter inline in onCreateView. It passes the fragment, the deep-link origin, the home channel id, a BaseArticleCardClickHandler, the feed RecyclerView and an SCActionClickHandler. The subclass FeedsFragment has no hook for substituting its own adapter, so it can't back the list with a paged store. Nothing in the base fragment listens for card updates either, so a change to a card made elsewhere has no path into the adapter.

My plan is a small factory method, createFeedAdapter, that takes the two click handlers and returns the ActivityFeedAdapter. FeedsFragment overrides it to return an ActivityFeedPagingAdapter, which extends ActivityFeedAdapter, so the field type and the setAdapter call stay the same. I could instead have FeedsFragment replace mFeedAdapter after super.onCreateView returns. That would build the adapter twice and leave anything already wired to the first one pointing at a stale instance. Because createFeedAdapter runs from onCreateView after mViewBinder is inflated, an override can safely read mViewBinder.feed. The click handlers are still built in the base class, so both fragments keep the same handler setup.

Next I attach a BaseArticleCardUpdates to the adapter right after it is created. The adapter already assigned to mFeedAdapter is the one that gets updated, whichever subclass made it. In onDestroy I call destroy on it before disposing mCompositeDisposable. I guard that call with a null check, because onDestroy can run without onCreateView ever having run, leaving mCardUpdates null. I still need to confirm that BaseArticleCardUpdates unregisters everything it registers. FeedsFragment also registers itself on EventBus in onCreate, so it needs a matching unregister.

Tests should cover three things. FeedsFragment's list adapter is the paging adapter, while a plain FeedFragment still gets ActivityFeedAdapter. A card update reaches the displayed card. Destroying a fragment whose view was never created does not throw.